When the VOD configuration changes, listeners of the "lormelor.Broadcast.VodConfigUpdated" broadcast can read the old configuration, because the broadcast goes out before the new state is stored. Also, the retry counter is never reset, so later fetches can lose their retries. Both should behave correctly.

Right now checkChanges compares the old configState with the incoming Success state. If the configurations differ, it clears VodCache and sends the broadcast at once. checkChanges only inspects state and does not replace it, so a receiver that reacts fast and reads the provider probably still sees the previous configuration. I'll keep the cache clear in checkChanges, because it should happen before the new state lands. The broadcast moves into applyConfigState, sent only after configState is assigned, and I'll update the doc comment to match. That means applyConfigState needs to know whether a change was detected, probably through a return value from checkChanges or by repeating the comparison. The rule stays the same: broadcast only when both states are Success and their configurations differ.

Separately, retryCount is incremented on each retry in updateConfig but never cleared. I'll reset it to zero in the branch that stops retrying, so the next update cycle starts with a full budget. That branch also covers the case where res is null. A test should check that a receiver sees the new configuration when the broadcast arrives, that no broadcast fires when the configurations are equal, and that a fetch after a previous retry sequence can retry again.